The foreground and background lifecycle events in the background time tracker still attach session info through the old setter name. The event API has renamed this setter, so this code needs to follow the rename. Otherwise it won't compile and these events can't be logged.

In both the foreground and background callbacks, the tracker records the time in SdkState. It then fetches the EventLoggerService from the ServiceLocator and builds an MvtoForegroundEvent or MvtoBackgroundEvent from the form-showing and activity-open flags. It attaches a SessionInfoProvider by calling setSessionInfoBuilder and logs the result of EventProcessor.process. Elsewhere, AbstractEvent's setter for this builder is probably being renamed to setInvitationInfoBuilder, and this class has to match it.

The fix is narrow. I swap the method name at both call sites and still pass a new SessionInfoProvider, so the timing, event construction and logging stay the same. I will look at other callers of the old setter across the project, since they probably need the same rename. The tests to add should check that both events still carry the provider once they have gone through the event processor.